When a ticket timeout task finishes before its scheduled Future has been handed to it, it interrupts whatever thread happens to be running the completion code instead of cancelling the task. The scheduled task should still be cancelled reliably, without interrupting unrelated threads.

Right now, the completion path in TicketTimeoutTask sets shutdown, and then cancels future if it is non-null. Otherwise it calls Thread.currentThread().interrupt(). The future field is a plain field, so a value written by setFuture from the scheduling thread may not be seen by the thread completing the task. The fallback interrupt also hits the caller's own thread, which is probably a pool worker or the thread that called for completion, not the scheduled task. That leaves a stray interrupt flag, and the timer still is not cancelled. That is a race between scheduling and completion.

I'll make future volatile and read it once into a local before cancelling. I'll drop the self-interrupt. To close the gap from the other side, setFuture will check shutdown after storing the future and cancel it if completion already happened. Since either side may see the other's write, the future gets cancelled in either order. Cancelling twice is harmless. shutdown has to be visible across threads for this to work, so I need to check it is declared volatile too. A test should complete the task before calling setFuture and assert that the future ends up cancelled. It should also assert that the calling thread is not left interrupted.